The composable for the "Allow all sites" card, and the list item that holds it, is hard to read and review. It refers to the empty modifier, the layout-node companion, the node factory and setter types, the column's top arrangement and start alignment, and the weight-validation error through short names whose meaning is unclear. The same patterns are being cleaned up in neighbouring composables. This one should say which Compose and Kotlin entities it uses, so it can be read and maintained in the same terms. What it draws and when it recomposes must not change.

The card body builds a padded Row that holds a weighted Column. It starts from U.o_2.a, pads it with b_2.i using 16 start and 8 elsewhere, and measures with a row policy. It takes the node factory from r0.h_2.b after touching r0.i_2.b. It then emits the node through composer.l or composer.f0 depending on composer.O, and applies four setters from r0.h_2 in order: policy, locals, key hash (only when composer.O is true or the stored value differs from rowKeyHash), and modifier. After that it checks the weight, builds a LayoutWeightElement of 1.0f with fill true, and builds the column policy from r.j_2.c and U.c_2.p. The logic is fine. The trouble is that a reader has to guess what each short name means.

From how each value is used, I read U.o_2.a as probably the empty Modifier companion and r0.i_2.b as the ComposeUiNode companion. The factory is probably a zero-argument function, and the four r0.g_2 setters are probably two-argument functions returning Unit. s.a_2.a is probably Compose's helper that throws IllegalArgumentException. r.j_2.c and U.c_2.p are probably the top arrangement and start alignment that a Column uses by default. The neighbouring composables are getting the same treatment: SiteSheetContent's column policy becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), and AutofillRequestLambda types its factory and setter as Function0 and Function2. Using the same names here keeps the files consistent.

I am not adding a helper or wrapper that hides the emit-and-set sequence. Each of these composables spells that sequence out inline, including the comments about ordering and the key-hash condition. Pulling it out in only one file would make this card look different from its siblings, and it would also risk changing the order of the setters. So the control flow, the constants and the condition stay exactly as they are. Only the references and the local variable types change.

There are a few edge cases to check. Declaring nodeFactory as Function0<Object> and the setters as Function2<Object, Object, Unit> only compiles if the r0.h_2 fields are assignable to those types, and I still need to confirm that. The weight guard compares 1.0F with 0.0, so it never fires. Swapping in InlineClassHelperKt.throwIllegalArgumentException keeps the message text the same and cannot affect runtime. The key-hash check still passes rowKeyHash to Intrinsics.areEqual, so it boxes the same way it does now. The row's alignment U.c_2.n and arrangement r.j_2.a are not part of this pass, and I leave them as they are.

Other edits follow from this. The file needs imports for Arrangement, Alignment, Modifier, InlineClassHelperKt, ComposeUiNode, Function0 and Function2. The remaining sibling files that use the same short names should move to the same spellings so the whole UI layer agrees.

A test should pin down the card's layout: 16 start padding and 8 on the other sides, a weighted column that fills the space left beside its siblings, and children stacked from the top and aligned to the start. It should also check that a recomposition with unchanged inputs behaves as before, and that the card renders without throwing.